The level card's progress bar crashes when a card of level 3 or below arrives with a missing or malformed fontColor. The card's text already tolerates bad colors. The bar should do the same and show a sensible default instead of taking the whole card down.

For levels up to 3, ItemLevelCard builds a GradientDrawable for the progress bar. It colors the drawable by passing mLevelCardNodeData.fontColor straight into Color.parseColor. That call throws on an unparsable string, and it probably also throws on null. The existing comment admits this path has no fallback, unlike setTextColor. So one bad value from the server breaks rendering of the card. I want the bar to behave like the text: try to parse the color, and use Color.WHITE if that fails.

I could validate the string up front, but parseColor's own rules are the real test, so wrapping the call and catching the exception is simpler. I catch Exception broadly so that null input, which may fail in a different way than a bad string, also gets the default. The ScaleDrawable setup and everything else stay as they are. A test should give fontColor as null, as a garbage string and as a valid hex value. It should check that the first two produce a white bar and no crash, and that the valid value is kept.